On the lock settings screen, the rapid-disarming toggle does nothing: flipping it neither saves the locks' live-app setting nor updates what the screen shows. It should save the on/off state. Turning it off should also put the locks back in their default order and forget any custom order.

Today the fragment hands the locks list a no-op lambda for onToggle, remembered against the fragment itself, so the switch has no effect. The view model already holds what it needs: settingsRepository with lockProductType, the appSettingsLiveData the screen observes, lockListState, the original lockList, and lockStore. I want the toggle handled in the view model. It reads the current settings for lockProductType, copies them with isEnabled set, saves them, and pushes the copy into appSettingsLiveData so the UI reflects the new state at once. The fragment then remembers viewModel::setEnabled against viewModel, the same way onSwap is wired.

When the toggle goes off, the custom order no longer applies. So I reset lockListState to lockList and remove the "LOCK_ORDER_DATA" key from lockStore.store. That way, turning it back on later starts from the default order. Turning it on leaves the current list alone. The settings repository's save notifies the store's listeners, and the fragment injector now builds the view model with the repository and the ordering storage, so that wiring has to land too. Tests should pin down three things. The saved and emitted settings carry the new isEnabled. Turning it off restores lockList and clears the order key. Turning it on keeps the order.